Shared constants are split across two holder classes. Paging sizes, the HUD menu group table, grid column counts and the page and confirm button ids are in GameConstants3, while other ids are in GameConstants. Anyone reading or changing a screen has to know which holder a value lives in, and a value could end up defined in both. All shared constants should come from the single GameConstants class, and behaviour should stay exactly as it is now.

In this class, turnFriendPage and the paging logic near id 21 choose between PAGE_SIZE_PLATFORM and PAGE_SIZE_GAME from GameConstants3. clearMenuButtons scans GameConstants3.groupTable for the row whose first entry equals BaseScreen.activeMenu, then clears each remaining entry's area on uiLayer. DialogPainter, GameDialogs and the GameFixture test helper read fields from GameConstants3 as well. I am moving those definitions into GameConstants, after the FOURTH_SERIES entries, and pointing every reader at it. A forwarding alias in GameConstants3 would be the other option, but it keeps two names for one value, and that split is exactly the problem. The values and the loop bounds stay the same, so turnFriendPage and clearMenuButtons should behave as before.

One subtle point: literal-initialized fields are compile-time constants, so callers carry the inlined number. A stale class compiled against the old holder would keep working silently, so the whole project needs a full rebuild. Whether GameConstants3 itself goes away also needs a look. Any other caller still using it would break the build, which is actually useful for catching stragglers. The moved ids also need checking against ids GameConstants already defines, because a name clash or a duplicate value could break a switch. For tests, tapMenu in GameFixture already walks groupTable, so menu taps plus a friend-page turn on both the platform and the game paths should confirm the values did not change.